The USB2 audio screen talks to the slave using bare numbers. The device type is passed as 3 when seeking and when choosing a track, and the play-mode switch tests 0, 1 and 2 to pick the cycle, single and random icons. The SD and USB screens do the same with their own numbers. This makes it hard to tell which device or mode a call means, and easy to pass the wrong one. The wanted outcome is named values, with behaviour left exactly as it is.

At present, AudioUsb2MainActivity calls Slave.SendDiscFFBBStatus(3, CurPlayID, CurPlayTime) when the seek bar is released. It calls Slave.SendDiscPlayTraceID(3, CurPlayID) when a list item is picked. Its play-mode switch maps 0, 1 and 2 to icon_music_cycle, icon_music_one and icon_music_random, and any other mode leaves the icon unchanged. A reader cannot tell that 3 means the second USB source, and nothing stops a copy-paste from sending SD's 0x02 or USB's 1 instead. I want named constants on Slave, since Slave is the class that owns the protocol. They are DEVICE_TYPE_USB2, DEVICE_TYPE_SD and DEVICE_TYPE_USB, plus PLAY_MODE_REPEAT_ALL, PLAY_MODE_REPEAT_ONE and PLAY_MODE_RANDOM. I prefer this to a per-activity field or an enum, because both need more changes at the call sites.

The constants must be compile-time int constants, declared static final, so they can serve as case labels. Their values must be exactly the present ones: USB2 is 3, SD is 0x02, USB is 1, and the modes are 0, 1 and 2. The SD and USB activities move to the same names. The USB comment about the interface returning 1 stays accurate. The default behaviour for modes outside 0 to 2 does not change. A test should check each constant's value and confirm that each activity still sends the same device byte and picks the same icon for every mode.